The product card binding in HorizontalProductViewAdapter uses field names with a trailing "1", such as productImage1, productTitle1 and productPrice1. Nothing else in the holder has a numbered counterpart, so the suffix suggests a second image, title or price that does not exist. The same numbering shows up elsewhere: in the home page grid loop, and as dialog, dialog1 and dialog2 in the wallet fragments. These names make the code harder to read and review. Plain, descriptive names are wanted, with no change to what any screen shows or does.

In HorizontalProductViewAdapter the ViewHolder keeps three fields with a numeric suffix: productImage1, productTitle1 and productPrice1. They are found by R.id.horizontal_scroll_product_image, horizontal_scroll_product_item_title and horizontal_scroll_product_price. The bind method uses them to load the image through Glide with the no_image placeholder and to set the title and price text. The holder has no productImage2 or second title, so the "1" carries no meaning. It probably dates from copy-pasting a single-slot layout. The sibling fields, tvDiscount, tvCuttedPrice, discountlayout and linearlayout_price, already have unnumbered names, which makes the suffixed ones stand out more.

I'll rename the three fields to productImage, productTitle and productPrice. Each one is declared in the holder, assigned in the constructor, and used in the bind method. Because they are private to the ViewHolder, the rename stays inside the adapter class and nothing outside it can depend on those names. I am deliberately not renaming the layout ids. They already read well, and changing them would reach into the XML and any other code that looks them up, which is more risk than a readability fix needs.

The grid loop in HomePageAdapter has the same pattern, so I'll rename those local variables the same way for consistency. The listener capture there must still compile, since the variables stay final. The fragments need a slightly different approach because their numbers hide a real difference. In withdrawlRequestFragment, dialog and dialog1 become requestDialog and balanceDialog. In FundTransferToTopupWalletFragment, dialog and dialog1 become balanceDialog and transferDialog, and the unused dialog2 is dropped. The comment about the transfer using its own dialog has to name transferDialog afterwards. Each dialog must still be the same one passed back into LoadingDialog.ShowDialog and dismissed in both onResponse and onFailure, so the pairing stays the same.

There is no change in behaviour to test, so the check is mostly that everything compiles and nothing is missed. A quick search for the old suffixed names across the project should come back empty. A UI test that binds a product and asserts the image, title and price views are filled would pin down that the rename did not mix up any assignments. For the fragments, the main thing to confirm is that each loading dialog is dismissed on both success and failure, which the rename should leave as it is.